The Tutorial class has small bits of redundant code. showSecondStep copies anchorView into a local variable that is used only once. The two showcase listeners cast the result of findViewById to ViewGroup even though the cast is no longer needed. I want this cleaned up so the tutorial code reads more simply and stops drawing redundant-cast warnings, with no change in behaviour.

In showSecondStep, anchorView is assigned to a local named target, and target is then used in just one place, when it is wrapped in a ViewTarget. The local adds nothing, so I pass anchorView straight in. The hide and show listeners both look up android.R.id.content through the window's decor view and cast the result to ViewGroup. findViewById is probably generic in the SDK level this project compiles against, which would make the explicit cast redundant. I drop it and let the return type be inferred from the assignment.

I am not touching the existing precondition that the content view has at least one child. The comments already note that getChildAt(0) returns null otherwise and the alpha call then throws. The same kind of tidy-up suits the reflection read of BUILD_TYPE elsewhere, where a temporary Object is only cast once. No test should see any difference. The step counter, titles, and the 0.1 and 1.0 alpha values all stay the same, and a quick run through the tutorial should confirm the dimming and restoring still happen.